PremiumItemPlan is moving to the generated parcelize implementation. Once it does, the Kotlin code can no longer reach the hand-written `PremiumItemPlan.CREATOR` that every response model uses to read its optional plan. Those models need to keep reading the nested plan correctly so their Parcelable round-trips don't break.

Today each model that holds an optional plan reads a presence int, then calls `PremiumItemPlan.CREATOR.createFromParcel(parcel)`. That includes CategoryItemsResponse, StoriesApiResponse, HomeAllResponse, SeriesApiResponse, LockedSeriesPaywall and others. When PremiumItemPlan becomes @Parcelize, that companion CREATOR probably stops being visible to Kotlin callers, so every one of these reads fails to compile. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<PremiumItemPlan>()`. I prefer that to keeping a manual CREATOR on the class, because a manual one would duplicate the generated one. I keep the presence-flag logic exactly as it is, so the surrounding field order is unchanged.

The write side of each model still needs a look. Whatever writes the plan after the flag must go through PremiumItemPlan's own `writeToParcel`, so both directions use the generated layout. Any remaining `PremiumItemPlan.CREATOR` references elsewhere need the same replacement. A test should round-trip each model with the plan null and non-null. It should then check the fields read after the plan, such as `restartMandatePopup` here, because a layout mismatch would shift every later read.